The account settings screen is hard to read because its names don't match what the code does. The method started from the Weibo row is named as if it logs in with Sina, but it binds a Weibo account to the current user. The follow-up method has a generic "third-party" name, yet it only ever sends a Weibo bind request. Every request callback on the screen names its arguments "type" and "msg", although they carry a result code and a payload. Rename these so the code says what it does. Bind, unbind and account deletion must behave exactly as they do now.

Today the Weibo row in the click handler either calls `unBind(UserUnBindRequest.WEIBO)` when `userBindStateBean.isBindWeibo()` is true, or calls `LoginSina()`. That method builds an `AuthInfo` from `Constants.WE_BO_APP_KEY`, `REDIRECT_URL` and `SCOPE` and runs the Weibo authorization. In `onComplete` it passes the token's uid and access token to `bindThird(uid, accessToken, LoginThirdRequest.TYPE_WEIBO)`. `bindThird` then runs a `BindWeiboRequest(uid, accessToken)`. On success it sets `tvBindWeibo` to "已绑定" and calls `userBindStateBean.setBindWeibo(1)` locally, without reloading from the server.

The problem is naming, not behaviour. "LoginSina" says login, but the method only binds. Its own doc comment already calls it 绑定微博. "bindThird" looks like a shared entry point for any provider, yet it is hard-wired to `BindWeiboRequest`, and the QQ and WeChat paths have their own request code. I will call the first method `bindWeibo`, because it starts the Weibo binding flow. I will call the second `requestBindWeibo`, because it only sends the bind request once the token is in hand.

There is one real trap in `bindThird`. Its parameter is `String type`, and the anonymous `RequestCallback` inside it overrides `onSuccess(int type, Object msg)`. The inner `type` hides the outer one inside the callback. Nothing there reads it today, but anyone who edits that callback could easily grab the wrong value. Renaming the callback arguments to `code` and `data` removes the clash. It also describes them correctly, since they are a result code and a response payload, not a type and a message. I apply the same names to every `onSuccess` override on this screen: account deletion, unbind, WeChat bind, QQ bind and Weibo bind. That way a reader sees one convention everywhere. Java overriding ignores parameter names, so the `super.onSuccess(code, data)` calls resolve exactly as before.

I considered folding the unused `type` argument out of the signature, or turning the method into a real multi-provider helper. I am leaving the signature as it is. The aim is a pure rename, with no change to what reaches `BindWeiboRequest`. Both methods are private, so the only callers to update are the Weibo branch of the click handler and the `onComplete` callback in the auth listener. It is probably worth a quick project search for any string or reflective reference to the old names, though that seems unlikely. Other screens are getting similar clarity renames at the same time, such as the ad config callback arguments and the express-number field in order details. So it makes sense to keep to the `code`/`data` wording here.

Since nothing functional changes, a test should pin down the existing flows. Tapping the Weibo row while unbound should start authorization. A successful bind should show "绑定成功", set the label to "已绑定" and leave the bean reporting Weibo as bound. Tapping while bound should still unbind and then reload the state from the server. Deletion should still show "注销成功", post `AccountDeleteEvent` and finish the screen.